When a user leaves or logs out of a conference, the per-conference config is wiped before the rest of that conference's cleanup runs. Cleanup that probably relies on those config values then sees an empty file. The config should be cleared only after all other conference-specific cleanup has finished.

Right now, in the per-conference cleanup branch, the first thing after creating the main-looper Handler is clearing the EncryptedPrefs file "config_" + conferenceId with clear().apply(). As the existing comment says, apply() empties the in-memory copy at once, so every later read of that file in the same pass returns nothing. Next comes the topic unsubscribe through PushMessagingHelper, followed by a longer block with nested conditions. That block probably reads conference config, such as settings, topics or flags, to decide what to undo. I still need to check which reads there depend on it, but wiping first is the likely cause of cleanup being skipped or done wrong.

The simplest fix is to keep the same clear().apply() call and comment but move it to the very end of the conference branch. It then runs after the nested block and before the general deletion of shared preferences and cache files. I don't want to snapshot the values up front, because every reader would need changing. A test should check that config-dependent cleanup still sees the stored values, and that the config file is empty afterwards.